The biometria widget leaks threads and loses data. Each broadcast creates a new provider instance, and each instance starts another worker thread. Each refresh also leaves its request thread running. When the device is offline or the request times out, the widget's stored rows are wiped, so the user sees an empty widget where the last known attendance data should be. Thread use should stay bounded, and a failed fetch should keep the previous rows.

The `workerHandler` field is static, but it is assigned in an instance initializer block. Android creates a fresh provider for every broadcast, so each one starts a new `HandlerThread` named "BiometriaWidgetProvider-worker" and overwrites the handler. The old threads stay alive with nothing pointing at them. Making that block a static initializer gives one worker for the process, and every refresh queues on it in order. The refresh path also submits a `DeviceInfoTask` to an executor and never shuts it down. Its pool thread probably lingers after each refresh. Calling `shutdown()` right after `submit` lets the task finish, then lets the thread exit, without interrupting it. `shutdownNow` would cancel the request itself.

`saveRows` clears the table before it parses anything, so a null array also empties it. The null probably comes from a failed or timed-out request, judging by the `future.get` with a timeout. An early return on null keeps the stored rows. An empty or misshaped answer should still clear the table, because the server did respond. The horario provider has the same pattern and needs the same three changes. Tests should check three things: repeated `onReceive` calls don't increase the worker thread count, the "pool-" thread count returns to its earlier value after a refresh, and an offline refresh keeps the seeded rows.